The ads format listener uses unclear, cryptic player identifiers: a format type named `z_2`, a static helper `d`, and fields `t`, `u` and `k`. Nobody can tell what is logged or what is copied into the current ad's info. It should use the standard ExoPlayer `Format` type and its named members, so the listener reads clearly and matches the other player code being moved to the same names.

Today `onVideoInputFormatChanged` takes a `z_2` from a `com.kaltura.android.exoplayer2` import. It always records `z_2.d(format)` under "videoInputFormat", whether or not an ads plugin is set. When a plugin and ad info exist, it copies `format.t`, `format.u` and `format.k` into the ad info's width, height and bitrate. Going by those target fields, `t`, `u` and `k` are probably width, height and bitrate, and `d` is probably the log-string helper. Before relying on that, I still need to check it against the real type. I am swapping the import for `com.google.android.exoplayer2.Format` and using `Format.toLogString`, `width`, `height` and `bitrate`. That matches how the other classes here, such as `PlayerHolder` and `ProgressiveChunk`, are moving to named types. I am not wrapping the unclear type behind a local helper.

The override's signature changes, so the `AdsEventListener` base method has to take the same `Format`, or the override breaks. Any callers passing formats need a look too. The control flow stays the same: the local `plugin` copy, the null check on ad info, and the event posted even without ad info. A test should feed in a format with known width, height and bitrate, then check the ad info values and the logged "videoInputFormat" string. It should also confirm the value is still recorded when no plugin is set.